Two test classes each define their own private helper that builds a File for a name in the app's cache folder. LifecycleTest goes through `AppHost.app.get().getCacheDir()` and EngineCallsTest goes through `MGDActivity.app_context.getCacheDir()`. The copies can drift apart, and any new test that wants to check cached assets has to write a third one. I want one shared way for tests to look up a cached file, so every test resolves the cache folder the same way.

Right now LifecycleTest and EngineCallsTest each declare a static `Cached(String)` that returns a File under the cache directory, but they get that directory from different places. One asks the Robolectric application held by `AppHost.app`, the other asks `MGDActivity.app_context`. They probably resolve to the same folder once the activity is up, but nothing enforces that. AppHost is already the shared test harness that every test class leans on, with Stop, Idle, WaitFor and Called, so it is the natural home for this. I'll add a public static `Cached` there with a one-line doc comment, import java.io.File in AppHost, and remove both local copies.

I'm choosing `MGDActivity.app_context` as the source. It is what the engine-side code under test most likely writes through, and both suites only call the helper after the activity is started. Before relying on that for the lifecycle splash test I still need to confirm that `app_context` is set by the time `RunSplash` returns. Then the call sites change from `Cached(...)` to `AppHost.Cached(...)`. LifecycleTest no longer needs its java.io.File import. EngineCallsTest probably still needs it, since it uses Files and toPath, so I'll check before removing it. The tests keep their meaning: assets like level.txt get copied, media like theme.ogg does not, CacheAsset copies click.wav, and UncacheAsset keeps .dat files. No new assertions are needed. Passing suites are the check that the shared helper points at the same folder both old copies did.